Several callbacks and listeners still carry meaningless local and parameter names such as `o`, `str`, `strArr`, `strArr2`, `strArr3`, `z` and `i`. This is worst in the record callback's `onSuccess`, where the series and record-action logic splits a url on ":" and ";". With names like these, it is hard to tell which array holds which segments or what the boolean means. The code comments even have to refer to "z". I want these names to say what the values hold, so the logic can be read and reviewed. Behaviour must not change at all.

Today `onSuccess(Object o)` casts its argument to a String named `str`. It returns early if the dialog fragment is no longer added, then hides the progress bar. A null value leaves the dialog content as it is. On the Live_TV path, when the url contains ":" or ";", it splits the url on ":" into `strArr` and, if there is a ";", on ";" into `strArr2`. While scanning `strArr2`, it sets `z` when a segment equals "contentType:series" ignoring case. The series preference is true when `z` is set or when the last ":" segment equals "series" ignoring case, and false otherwise. The leading digit of `strArr[1]` then picks the record action. The other branch splits on ":" again into `strArr3` and only touches the reload flag.

The logic is not wrong, but the names hide it. `strArr` and `strArr2` differ only by a digit, even though one holds colon segments and the other semicolon segments. `z` says nothing, and the comment above the series condition has to explain it as "when z is set". The same problem, on a smaller scale, runs through the neighbouring classes. There is `str` for a button tag, for the search bar text, for a submitted form value and for a suggestion. There is `i` for an adapter position and for a WebView error code, and `str`/`str2` for an error description and a failing url.

I am keeping this a pure rename. The code itself suggests a bigger cleanup, such as pulling the series detection and the record-action choice into small helpers, or merging the two places that split on ":". That would change the control flow, though, and make a behaviour-neutral review harder. A rename can be checked by reading, and it leaves every condition, call order and preference key untouched. The names I want are `data` and `result` for the callback value, `colonSegments` and `semicolonSegments` for the split arrays, and `seriesSegmentFound` for the flag. In the other classes I want `buttonTag`, `currentText`, `formValue`, `suggestion`, `position`, `url`, `errorCode`, `description` and `failingUrl`.

Using `colonSegments` in both the Live_TV branch and the other branch is fine. Each declaration sits in its own block, so the scopes don't overlap, just as `checkResult` already appears in both. For the overridden methods (`onPageFinished`, `onReceivedError`, `onBindViewHolder`), parameter names are not part of the signature, so the overrides still bind. The `super` calls simply pass the renamed parameters through.

The comments have to move with the code. The one that names `z` must say `seriesSegmentFound`, or it will point at a variable that no longer exists. I also need every use inside a method to be renamed together. That means the cast, the null check, the `equalsIgnoreCase` loop, the last-segment lookup and the `[1]` index in `onSuccess`, and the `get(position)` calls and the `focusedIndex` comparison in the adapter. Any leftover old name would fail to compile, which is a useful check on its own. The `RecordCallback` constructor call in the submit listener now passes `formValue`, which is the same value as before.

Since nothing should change in behaviour, tests should pin the existing outcomes so the rename can be trusted. For the record callback, a ";"-separated url containing "contentType:series" in mixed case should set the series preference. So should a url whose last ":" segment is "series". A url with neither should clear it. The leading digit of the second ":" segment should map to stop, reload or start as described, depending on the my-record section flag. The non-Live_TV branch should only set the reload flag for a leading 0, 3 or 4 when that section flag is already set.